The location-check code in the Form activity is cluttered. It spells out fully qualified Android class names where short names would read fine, and it keeps an extra copy of the incoming location fix only so the confirmation dialog can read it. I want this callback tidied up so it is easier to follow. Behaviour must not change: the same fix still gets recorded as the true latitude and longitude.

Right now the `activity` field is typed as `android.app.Activity`, and the `ResponseListener.Response` callback takes an `android.location.Location`. The target location is built with `new android.location.Location("")`. Inside the callback a `final` local, `subLocation`, copies `LOCATION` so that the dialog's anonymous listener can later set `Intermediate.trueLatitude` and `trueLongitude` from it. That copy is only needed on pre-Java 8 source levels. Since `LOCATION` is never reassigned, it is effectively final and the anonymous class can capture it directly. I'll drop the copy and read `LOCATION` inside the listener.

I'll also switch to the short names `Activity` and `Location`. This needs `android.app.Activity` and `android.location.Location` imported in this file. I still need to check those imports, and confirm that no other class called `Location` in the project would take over the short name. Capturing `LOCATION` directly needs Java 8 or later as the source level, so I'll check the build config too. The value seen by the dialog is the same object as before, so a test only needs to confirm that accepting the dialog still writes that fix's coordinates into `Intermediate` and clears `FormManager.locationLocked`. Similar small cleanups go alongside elsewhere: a redundant `toString()` on `getString`, a rename in `Main`, and a short `Intent` name.